The threading helper in common.thread is called ThreadDispatcher, but across the business module it is used as a general thread manager. It posts work to threads by index, runs tasks on pools, schedules delayed work, and removes pending runnables. The name no longer fits, and the codebase should refer to it as ThreadManager consistently. That covers imports, call sites and the doc comments that describe how callbacks are delivered. Behaviour must not change: each call keeps its thread index, delay and arguments, so listeners are still notified asynchronously exactly as before.

In VideoExporter, the export callback object does not call the listener inline. For onStart, onProgress, the finish path, onCancel and onError it posts each notification with ThreadDispatcher.post(2, ...). The doc comment above the callback also names ThreadDispatcher.post(2, ...) as the delivery mechanism. The helper is being renamed to ThreadManager in the same package, so this file has to follow. The import changes, every post call changes, and the Javadoc sentence changes so it does not point at a name that no longer exists.

I am doing a straight rename rather than adding a ThreadDispatcher alias that delegates to ThreadManager. An alias would keep two names alive for one thing, and the aim is to end up with a single one. Within this file every use is post with index 2 and a lambda, so only the class name changes. The index 2 and the notifyStarted, notifyProgress, notifyFinished, notifyFailed, notifyCancelled and notifyError lambdas stay exactly as they are. The surrounding logic also stays: activeExporter is still cleared in onCancel and onError before the null check on the listener, and the finish path still catches an exception and posts notifyFailed.

Other callers use more of the API than post: execute, dispatch, schedule, executeOnPool, postDelayed and remove. SpeechRecognizer, SpeechFastCutPresenter, TranscribeCallback, ScrollRecyclerView, FastCutHeaderPresenter, AudioExtractor and UploadCenter all need the same rename, in both Java and Kotlin. Comments that mention the old name, such as the ones in TranscribeCallback and UploadCenter, should be updated as well. The helper class itself probably needs renaming with matching static signatures. I still need to search the whole project for any remaining ThreadDispatcher references, including reflection or proguard rules, so the build does not break partway.

Since behaviour should be identical, the check is that the project compiles and that nothing refers to the old name anywhere. If VideoExporter has tests, they should confirm that each listener callback is still delivered through the posted path rather than synchronously. They should also confirm that a null listener receives nothing while activeExporter is still cleared on cancel and error.